The material adapters that support load-more build their load-more module through a helper, `a_2.a`, which lives in an unrelated Google measurement package and whose purpose is unclear. Creating the module should not depend on that package. It should come straight from the adapter library.

Right now `addLoadMoreModule` in QuickArtMaterialAdapter returns `a_2.a(baseQuickAdapter)`, with `a_2` imported from `com.google.android.gms.measurement.internal`. The same pattern appears in ServiceMaterialAdapter, AtmosphereMaterialAdapter, GraffitiMaterialAdapter, ReplaceSkyAdapter and TemplateTextMaterialAdapter. I can't tell what `a_2.a` does beyond returning a `BaseLoadMoreModule`. It couples the adapters to an analytics package that has no business building adapter modules. The declared return type is `BaseLoadMoreModule`, and that class takes the adapter in its constructor, so constructing it directly is the obvious replacement. I also considered a shared factory, but the constructor call is a single expression, and a factory would just be another indirection.

I'll replace each call with `new BaseLoadMoreModule(...)` in Java and `BaseLoadMoreModule(...)` in Kotlin, and drop the `a_2` imports. After that, `a_2` probably has no remaining callers, and I should check whether it can go too. A test should confirm that `loadMoreModule` is non-null and bound to the same adapter instance, and that load-more callbacks still fire.